The test fixtures identify sessions, locations, exhibitors, polls and surveys with made-up string IDs such as "s1", "l1" and "ex1". The real event API uses numeric IDs. The tests should use numeric IDs too, so they exercise the same ID shapes the app meets in production.

Right now the rating test builds a RatingCardView with session "s1" and location "l1". It taps the fourth star and then waits until two things hold: the stub EventServer stores a Ratings row whose ItemId is "s1" with rating 4, and UserContextCacheImpl returns rating 4 for "s1". The other tests use the same style of made-up IDs. The sync, polls, survey and meeting-request tests refer to "s1", "s2", "ex1", "sp2", "p1", "sv1", "q1" and similar. These IDs probably come from the shared seeded store. The real event data uses numeric IDs, so code that parses or compares IDs as numbers is never tested against realistic values.

The fix is to move the seed data to numeric IDs grouped by entity type: sessions in the 200s, locations in the 100s, surveys in the 300s and polls in the 400s. Every test that names an ID then changes in step. Here that means the session becomes "201" and the location "101". The assertions still need to check that the server copy and the local cache agree on the same ID and hold rating 4. The seed data itself still needs a look, to confirm "201" and "101" exist there.